The local database helper for certificate records is called AnalyticsInitializer. That name says nothing about what the class does: it saves, updates, queries and deletes local certificate rows. Callers in the app and in tests read as if they touch analytics. Give the store a name that matches its job, and use that name at every call site.

Today CertificateListSubscriber, on the first page (page == 0), clears the records and the view's certificate list. It then reads every local CertificateInfo through AnalyticsInitializer.queryAll and keeps those still without a certificate id that belong to the current user. Other callers go through the same class: the upload presenter, the delete callback, and several test suites that call save, update, delete, query and queryAll. None of this has anything to do with analytics, so the name misleads anyone reading a call site. The fix is a rename to RecordStore, with the same static methods and the same package. I am not wrapping the old class or adding an alias, because a second name for the same store would keep the confusion alive.

Every import and call has to move together, including the Robolectric tests, or the build breaks. Behaviour should not change. The existing tests that count rows after a capture, after a failed upload, or after a reset still pin that down. They only need the new name.